The study room screen has fallen out of step with the shared code it depends on. Its layout binding, the dialog builder, the session account lookup, the activity launch helper and the view interface it implements have all been renamed or moved, so the screen no longer builds. Other parts of the app also need simple static ways to open a room (the owner enters as broadcaster), reload a room's info, and end study while closing a room. The screen should build again and keep its behaviour, including the forbidden-study check, which should use the same confirm dialog the room-creation page shows.

Right now the activity refers to names that the surrounding code no longer provides. It reaches the live view grid as binding.liveViewContainer in several places: the controller setup, the broadcaster fill callback, the top-margin updates when the bars hide or show, and the posted relayoutChildren calls. It launches itself with ViewUtils.launchActivity and an empty int array. It reads the user's forbidden-study flag and idAuthPass through getAccount().getUserInfo(). It builds dialogs with setPositiveButtonListener and setNegativeButtonListener, and it overrides fillLocalView and resetOperateViews from the view contract. The binding now exposes liveContainer. The launcher is startActivityWithExtras(context, bundle, class). The account data sits under getAppConfigCache().getAccountInfo(), and the room-creation page moves to reading the forbidden flag that way too. The builder's setters are setPositiveListener and setNegativeListener. The sticker and reset callbacks are now onStickerSelected and hideLoading, and the target-list loader is ValmeToHelper.loadTargetList rather than AppUtils.

I will follow the new names everywhere instead of adding shims. Keeping a liveViewContainer alias is not possible, because the binding field comes from the layout. The two overrides have to match the interface exactly or the class will not compile as an implementation. Wrapping the old launcher or dialog setters would only leave two names for one thing. The method bodies stay as they are. For example, hideLoading keeps its guard on videoOperateView being non-null and the activity not finishing, and onStickerSelected still treats an empty sticker name as "remove the current sticker". For the forbidden-study alert I will switch from showAlert to showConfirm, so both entry points show the same dialog for the same condition.

Callers elsewhere need a few more static entry points. The first opens a room for a given uid and isOwner flag. Only when isOwner is 1 and the uid matches SessionUtils.getCurrentUid() do I launch directly with the broadcaster role ordinal under key_enter_role. Every other case goes through enterRoom(roomId, false), so the forbidden-study check and the room info request still apply to them. An owner flag with a different uid must not grant the broadcaster role.

A refresh helper reloads room info through the presenter and fills the name, id and introduction, reruns initRoomViews with the private flag, and asks the LiveRoomController to fetch user infos. It returns early when the activity or presenter is null or the activity is finishing. It checks again inside the callback, because the response comes back later and the activity may be finishing by then. A null room info or inner room info is ignored. A finish helper ends study only if the presenter reports that study is running, then destroys the presenter and finishes the activity. I also add a small value holder, pairing a room id with a broadcaster flag, for a room-enter request to carry until its response arrives.

Callers outside this class move to the current method names: enterRoom from the home fragment and the deep-link route, and createRoomAndAutoEnter and modifyRoom from the create page. I still need to check that each of these exists on the activity with matching signatures. The home fragment's progress bar field renames and the new AppUtils helpers are probably part of the same move and need checking too.

Tests should cover three things. First, openRoom launches with the broadcaster role only for an owner whose uid matches, and falls back to enterRoom otherwise. Second, refreshRoom does nothing for a finishing activity or for a null room info. Third, finishRoom calls endStudy only while studying but always destroys the presenter and finishes the activity. A build check confirms the renamed bindings and overrides resolve.